The auto-scrolling horizontal view stops scrolling for good once it is detached from the window and then reattached. This happens, for example, inside a RecyclerView or ViewPager, or on a fragment switch. When it comes back it should resume scrolling on its own if it was scrolling before it left, and stay stopped if it was not.

Today onDetachedFromWindow removes the pending callbacks on mHandle, sets isScrolled to false and calls super. onAttachedToWindow only registers with EventBus. So after a reattach, nothing restarts the runnable r, and the view stays frozen until someone calls setScrolled(true) again. I want to remember the scrolling state at detach time. I'll save isScrolled into a private boolean just before it is cleared, and on attach I'll clear that boolean and call setScrolled(true) if it was set. I don't want to blindly restart on every attach, because a caller who turned scrolling off must not have it turned back on.

Going through setScrolled keeps the restart in one place. There is a risk of double-posting, though: if setScrolled(true) is called while r is already queued, two loops would run and the scroll would go twice as fast. So setScrolled will remove r from mHandle before it calls startAutoScroll. A test should cover three things: a detach and reattach while scrolling resumes, a detach while stopped stays stopped, and repeated calls to setScrolled(true) leave only one queued r.